The recent songs list has two problems. When rows are recycled while scrolling, a song that is not a favourite can show the filled favourite icon left over from another song. The icon should always match that song's favourite state, using the correct outline for night or day mode. Also, tapping a song to play it stops whichever player was already running, but that player is never released. Each tap can leave native media resources held until the system reclaims them, which wastes memory and decoder slots.

In onBindViewHolder, the adapter reads the night-mode preference into MainActivity2.nightmodeon. It recolours the row only when night mode is on, and has no else branch for that. Further down, there is an if/else on the song's favourite state. The favourite branch sets the filled icon. The non-favourite else branch only logs "ismeaya555" and leaves the icon alone. A ViewHolder that last showed a favourite therefore keeps its filled heart when it is rebound to a song that is not a favourite.

The smallest correct fix is to make that else branch always assign an icon. It uses the outline that fits the current mode: R.drawable.favaddwhite when nightmodeon is true, R.drawable.fav otherwise. The night-mode block also lacks a day-mode else, so I could restructure it. However, the colour problem is separate, and the icon is the visible bug here. I am keeping the change local and updating the comment above the night-mode check. It should now say that colours can still carry over but the icon is set again below. I read nightmodeon again inside the else rather than caching it, because it is assigned just above in the same bind, so the value is current.

The row click handler tears down any running player before starting a new one. It calls removeNotification, stop(), and then nulls the static reference, for MediaPlayerService.mediaPlayer, MediaPlayerService1.mediaPlayer1 and MediaPlayerService2.mediaPlayer2. Nulling the reference drops the Java object but leaves the native player allocated until finalisation. I am adding release() after each stop() and before the null assignment, in every such block. One of these blocks runs only if mediaPlayer1 is playing. The other blocks check only for non-null, so a paused player is also torn down. I am updating the comment on the non-null block to say the player is released as well.

Some blocks repeat for the same player. For example, MediaPlayerService1 and MediaPlayerService2 each appear more than once in the sequence. Because each block nulls the field right after releasing, a later block's non-null guard skips it, so release() is never called twice on the same object. The ordering matters: release must come after stop and before the field is cleared. Other parts of the app read these static fields, probably the player screens' refresh code and the services themselves. Those parts must treat null as "no player" and must not hold their own reference to a released instance. That still needs a look. AlbumSongsAdapter has a matching day-mode icon gap that is being fixed alongside this one.

A test should bind a recycled holder first to a favourite and then to a non-favourite. It should assert that the icon is fav in day mode and favaddwhite in night mode. A second test should start with non-null players in the service fields and simulate a row click. It should then assert that each previous player is released, for example through the shadow player's state, and that the fields are null. It should also check that the click handler makes no call on an already released player.